On the coupon screen, all three tabs (未使用, 已使用, 已过期) show the same coupons. Every request sends an empty status. Reloading a tab also appends the same coupons again, so rows and the tab counts grow with each load. Each tab should list only its own coupons: not-used, used or overdue. Its rows and count should reflect just the latest load.

DiscountUsedFragment sends couponQuery with couponType and status both empty, exactly like DiscountOverdueFragment and DiscountNotUseFragment. The server therefore returns the same set to every tab. The names add to the confusion. DiscountActivity hosts this fragment under its third tab, 已过期, and it reports with code 293. DiscountOverdueFragment sits under 已使用 with code 292. So this fragment must ask for OVERDUE and the other one for USED, even though the class names suggest the reverse. The not-used fragment and the activity's own query get NOTUSE. I am fixing the filters rather than renaming the classes, because the layouts and handler codes already match the tabs.

The second problem is that initList only appends to listItems, which is never cleared. Any repeat load stacks duplicate rows, and the count sent through the handler grows with them. Clearing listItems at the start of initList makes each load replace the rows, so getCount() is just this response's count. In the not-use fragment, the empty-state view should become visible, not stay hidden, when there are zero rows. A test should check that each tab lists only its own status and that reloading, for example by pulling down, leaves the row count unchanged.